The preview wrappers for the cell indication screen pass no-op handlers whose names give no hint of their role. The bottom sheets call their id `cellId` even though it identifies the contact being included or closed. Both make the screen harder to read and maintain. Callbacks should be named for their role, and the id for what it actually is.

In IndicationCardLambda, the three no-op callbacks passed into RenderContactCard are named invoke$lambda$0, $1 and $2. Nothing in those names shows which is the start-button click, which is include, and which is exclude. You can only tell from their position in a long argument list that ends in Compose bitmasks. I'm renaming them onButtonClick, onInclude and onExclude, matching the argument slots they fill. They stay public static and still return Unit.INSTANCE. ContactCardLambda and IndexPickerLambda get the same treatment, with onSelected taking a named index.

The call stays unchanged apart from those names. Every argument, including the trailing integers 818086320, 438 and 281, keeps its value. The comment warns that those bitmasks track the argument list, and since the list doesn't change, they don't need updating. The companion rename of cellId to contactId in the inclusion and exclusion sheets is also purely a naming change: includeMyCell still receives the same value.

A check should confirm that the previews still render the same cards and that nothing else references the old method names.